Looking up the user name or language for a userId that matches no person throws a NullPointerException instead of giving a usable value. The relational-database person DAO should return an empty string, as it already does for the department name. The Mongo implementation needs the same behaviour.

In the relational DAO, getUserNameByUserId and getUserLang call getByUserId(userId) and immediately dereference the result. When no person has that userId, getByUserId returns null, and callers get a NullPointerException. According to the comment I'm adding, getDeptNameByUserId in this class already returns "" in that case. So I'll guard each lookup with a null check and return "" in the same way, rather than throwing or returning null. Returning null would only push the crash to callers that concatenate or compare the value. The Mongo-based DAO has the same unguarded pattern in all three getters, including the department one, so I'm fixing it alongside.

When a person exists but the stored name or language is null, the null still passes through. I'm not changing that. For the test, I'll look up a userId that certainly does not exist (for example "nobody" plus the unique suffix) through PersonUtil.getPersonDao(). It should check that both getUserNameByUserId and getUserLang return "" and do not throw.